The document interactor builds its reactive chains with types and operators whose names are unclear: `E_2`, `st.Single`, and one-letter calls such as `B`, `s`, `z` and `M`, plus a scheduler and a zip helper reached through cryptic paths. This makes the flows hard to read and review. It also leaves the class out of step with the neighbouring services, which are moving to standard RxJava 2 and RxKotlin types. The class should use those standard types and operators, and its `MetaValue` reference should come from the package the other files use. Every flow must behave exactly as it does today.

Today every flow in this interactor is written against an opaque reactive API. The chains that load document meta, editable or new documents, the payment-attachment flag and document state go through `B` on a `Single`. Validation, save-and-sign, confirmation checks and draft saving go through `s`, with lambdas typed to return `E_2`. A ready map is wrapped with `Single.z`. Work is moved off the caller's thread with `M(Tt.a_2.b())`. Two singles are combined with `St.c_2.a_5.a`, and the resulting `Pair` is read with `a()` and `b()`. What each call does is unclear from its name. The surrounding code fixes the intent, though: the null-check messages already say "map(...)", "flatMap(...)" and "subscribeOn(...)", and the draft-save comment says DFP collection and content preparation run on io threads and are joined into a pair.

So the need is readability and consistency rather than a behaviour bug. Other classes are moving to `io.reactivex` types, and the interfaces they share with this class probably follow. These include the use-case results fed into `flatMap` and the `Single` values this interactor returns. If this class stays on the old names, it will no longer line up with them. I will move the imports to `io.reactivex.Completable`, `Single` and `SingleSource`, and point `MetaValue` at `meta.MetaValue`.

I am choosing a one-for-one rename over a cleanup. The class carries many small static bridges such as `invokeForSignResult`, `validateDocument` and `invokeForSaveResult`. Each one null-checks its argument, invokes a `Function1` and casts the result. I could collapse them into method references or typed lambdas, but that changes null-check behaviour and widens the review. Instead I keep their shape and change only the cast and return type from `E_2` to `SingleSource`. The raw `Single` declarations also stay raw. Generifying them would be a separate piece of work.

The risky spot is the draft save. The pair's first element must be the DFP map and its second the prepared content, because `saveDocumentRequest` reads `component1()` as `dfpContent` and `component2()` as `docContent`. The comment warns that the two must not be swapped. With `Singles.INSTANCE.zip(single, single2)` I have to keep the DFP single first. I also take `Schedulers.io()` as the counterpart of the old scheduler call, based on that comment, and I should confirm it. The non-draft branch must still wrap the incoming map with `just` unchanged. The validation path still passes a null document id through as null and turns other ids with `toLongOrNull`. Save-and-sign and the confirmation check still collect fresh DFP data first, so a collection failure still fails the chain.

Beyond this class, the sibling repository, SBP service and credit gateway are being moved in the same way. Anything that implements or calls this interactor's interface needs a look so that its signatures agree on `io.reactivex.Single`. The use cases whose results are cast to `SingleSource` must really return RxJava 2 sources, or the casts will fail at runtime rather than at compile time. RxKotlin has to be on the classpath for `Singles`.

Tests should pin the observable behaviour, not the names. The draft save should send the DFP map and the prepared content to the update use case in the right slots. Validation should receive a null id for a null `str2` and a null id for a non-numeric one. The attachment-allowed flag and document state should map as before. A failing DFP collection should surface as an error from sign, confirm and save.